Across the app, several lookups are wrapped in casts that change nothing, such as casting findViewById results to View or DAO query results to their own type. These redundant casts clutter the code and set off lint warnings. They should go without changing behaviour.

In MarketHandler, baojia_bt, quotation_bt and baojia are all assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only adds noise and a redundant-cast warning. The same pattern shows up elsewhere: (View) on findViewById in SalePigActivity and AddressActivity, (User), (UserDao) and (UserInfoDao) on greenDAO calls, a (String) on getStringExtra, and an OnGestureListener cast of this in BaseActivity. I'm treating these as one cleanup and dropping each cast. I'm leaving the genuinely narrowing casts alone, such as (TextView), (LinearLayout) and (ImageView), because those are needed for typing.

The comment noting that baojia and baojia_bt share an id stays as it is. Both fields still refer to the same view, because only the cast goes and the lookup is unchanged. Nothing at runtime should differ. The check is that the project compiles without these warnings, and a screen that uses these views still behaves as it did before.